The client code for the Primordial glove is harder to read than it needs to be. The ability key mappings use a bare -1 to mean "unbound". The menu-screen registration casts a value that should already have the right type. A local alias exists only to be used once. Every GuiGraphics parameter is named `ggr`. The glove screen's background size is written as literal numbers instead of coming from the screen's own dimensions. I want this tidied so it reads clearly and matches the naming used in the other client renderers and screens, with no change to what players see or how the keys behave.

Right now the key registration builds five `KeyMapping`s for the held tool and the four armour slots, each with -1 as the default key. The comment above says "unbound by default", and -1 is the value GLFW uses for an unknown key. The literal hides that, so I'll use `GLFW.GLFW_KEY_UNKNOWN` and import `org.lwjgl.glfw.GLFW`. The value is the same, so the default binding does not change. Existing user bindings saved in options are untouched because the mapping names stay the same.

In the client setup, the factory passed to `MenuScreens.m_96206_` casts `menu` to `PrimordialMenu` before building a `GloveScreen`. If `PrimordialContent.MENU` is typed to `PrimordialMenu`, the generic inference on the registration call already gives the lambda a `PrimordialMenu`, and the cast is noise. I'll drop it. I still need to check the declared type of `MENU`, because if it is a raw or wider `MenuType` the call will not compile without the cast.

In the tick handler, `focusBinding` is just `WandKeys.CHANGE_FOCUS` under another name, read once inside the glove check. Inlining it keeps the `while (...m_90859_())` loop reading directly against the wand key. The key is still only consumed when the held item is a `PrimordialGlove`, so other items that react to that key are unaffected.

The largest part is renaming `ggr` to `graphics` in `GloveScreen`'s label, background and render overrides and in the `Radial` render method. The other screens and renderers are getting the same treatment: `LabelScreen` moves from `stack` to `graphics`, and some renderers drop single-use locals. I prefer a rename over keeping the short name, because a consistent parameter name across screens makes the pose push, translate, scale and pop sequences easier to compare. This is purely local. Every use sits inside the method, so nothing outside can depend on it. The only thing to watch is that no reference is missed, or the build fails at that line.

The background blit currently draws a 176 by 166 region from `BACK`. I'll pass `f_97726_` and `f_97727_` instead, which are probably the screen's image width and height, so the texture region follows the screen size that also drives the `f_97735_`/`f_97736_` origin. This is the one edit that could change output. If those fields are not 176 and 166 for this screen, the drawn area changes. I need to confirm the constructor leaves them at those values, or sets them explicitly, before relying on this. I won't touch the hover rectangle bounds for the stored node or the radial gem offsets; those are tied to texture pixels and stay as literals.

For checking, there is little to unit-test here. A manual pass should confirm four things: the five Primordial key mappings show up unbound in the controls menu; opening the glove screen draws the same background, plus the stored-node model when the glove's tag has "storedNode"; the node tooltip still lists aspects or the shift hint; and the change-focus key still opens the radial, or sends the action while sneaking, only when the glove is held. A compile of the whole client confirms the cast removal and the renames.